The Quran reading screens work with model classes whose names come from alarm and prayer settings. A verse is typed as a display config, the current reading position as alarm settings, and suras, hizbs, juzs and pages as prayer schedules, alarm, reminder and athan settings. Readers of the code cannot tell what a list holds or what a click callback receives without tracing it back to the database. I want the Quran list adapter, its view model and both Quran fragments to use types named after the Quran units they carry. Behaviour on screen must stay exactly the same.

QuranAdapter holds a List<DisplayConfig> of ayas. It keeps that list by reference in setAyas and calls notifyDataSetChanged. getItemCount returns 0 while the list is null. bind reads QuranAdapter.this.ayas.get(position), and OnAyaClickListener.onAyaClick hands a DisplayConfig back to the caller. Nothing in the adapter needs a display config as such. The objects are verses. The view model has the same problem. Its hizbs(), juzs(), pages() and suras() return lists typed as AlarmSetting, ReminderSetting, AthanSetting and PrayerSchedule, and the navigation state is AlarmSettings. The cause is naming only, not logic.

I am changing the types themselves to Aya, Hizb, Juz, QuranPage, Sura and QuranSelection. I considered a comment on each field, or a thin wrapper class around the existing models. Comments drift out of date, and a wrapper adds copying and indirection for no gain. Java has no type aliases, so renaming the types is the only clean way to make the signatures say what they mean. The adapter keeps its current behaviour: the null list still counts as 0, the list is still kept by reference, and rows whose style is null are still skipped in bind.

Several other places must change together. QuranCategoryViewModel's LiveData fields and accessors need the new types. QuranModeListFragment implements OnAyaClickListener, so its onAyaClick override has to take the new type. Its navState field changes too, as does the position field in QuranModeReadFragment. QuranDataAccess's getHizbs, getJuzs, getPages and getSuras probably need matching return types, and I still need to check that. Accessors such as isMuted, getSchedule and setAlarmSettings, and local names like alarmSettings, keep their old wording for now. I am limiting this pass to the types so the change stays mechanical.

Because no logic moves, the main check is that the project compiles with every reference updated. Tests should pin down the following. getItemCount returns 0 before setAyas and the list size after it. onAyaClick receives the same aya object stored at the clicked position. Next and previous navigation in both fragments still loads ayas for the neighbouring sura, hizb, juz or page.